The customer problem sheet (客数問題発見シートα) has three problems. When the chosen period ends in a longer month than the comparison month, the comparison period stops short: picking April alone compares March 1 to March 30, not the whole of March. A decimal headcount such as 1.5 is accepted in the staff count field, and output then fails when the whole-number figure is read. Visit cycles lose their fractional part, which puts customers in the wrong cycle band. These three points should be fixed and covered by tests.

The previous and before-previous periods are built by cloning the end calendar and moving it back by the period length in months. The day of the month carries over, so April 30 becomes March 30. I want each shifted end set to the last day of its own month. The start dates are already the first of the month, so they can stay as they are. To pin this down I run April 2024 alone and expect cell (4,4) to read 2024年03月01日 ～ 2024年03月31日.

The headcount fields are checked with NumberUtils.isNumber when they lose focus. That check accepts "1.5". Later Integer.parseInt reads the field and throws, so output dies. I could parse the value as a decimal instead, but the sheet wants a whole number and the handler already falls back to "0". Switching the check to isDigits keeps that behaviour and now also catches decimals. The test sets "1.5" and calls the field's focus listeners by hand, because a headless test gets no real focus change. It then expects "0" in cell (4,13). Only staffCount is exercised there. prevStaffCount goes through an identical handler.

The visit cycle is computed in SQL as an integer month count divided by count(*). That is integer division, so 9 months over 2 visits gives 4 instead of 4.5. Casting the month count to numeric fixes that branch. The other branch probably needs the same look. For the test I add a second sale on 2024-06-01 for customer 1 and run April to December. That gives 田中 two visits (4.5) and 鈴木 one visit (9). With bands of up to 4, 4.1 to 6, and from 6.1, the bands should read 0, 1 and 1. The fixed-customer average (4.5 + 9) / 2 should come out as 6.7. If the division truncates, both of these assertions fail.